Some local names in the page setup dialog say the wrong thing. The two 35.0 values used to place the dialog relative to the main window are named as if they were the main window's width and height, but they are only a fixed offset. The button labelled from the revert string is held in a variable named for closing, and it is wired to the revert action. Readers get misled. The names should match what the values and widgets really are, with no change in behaviour.

When the frame is built, the dialog takes the main window's location from SessionState.mainWindow.getLocation() and adds 35.0 to each coordinate to get modX and modY. Those two constants are called mainWidth and mainHeight, which suggests they come from the main window's size. They don't. They are a hard-coded shift down and right, so I'll rename them offsetX and offsetY. In the button panel, the button whose text comes from stringTable[42] sits under a "Revert button." comment and gets a RevertAction listener, yet the variable is closeButton. Someone looking for a close button would be sent the wrong way, so it becomes revertButton. I won't decode the string table to check the label. The comment and the listener already make the purpose clear.

These are pure local renames. The constants stay 35.0, the grid constraints (gridx 3, gridy 0, insets 10/7/0/7), the add order and the listener wiring all stay as they are. Each variable is used in only a few nearby places: the constraint setup, panel add, and addActionListener for the button, and the modX/modY sums for the offsets. I'll update each of those, and outside the method only DatedValue.compareTo. In the same sweep, DatedValue.compareTo's misleading comboItem cast becomes that. Nothing new needs testing. An existing check that the dialog opens 35 pixels from the main window and that the revert button still fires RevertAction would be enough.